The generation pipeline's names no longer say what things are. The stage observer that the manager and the generators call on each step shares the "listener" name with the callbacks that report results to the editing session, so it is easy to pick the wrong one. The reporting helper uses one name, track, for two different jobs: sending a timed event, and recording a video-info value that is not an event. The report that observes every stage should follow the observer naming the generators already use, and each reporting call should say whether it sends an event or stores a value.

CoverReporter is the component that turns each generation stage into analytics. GenerateManager builds it in its constructor, after the default listener, and calls every entry in order. It declares GenerateListener, but ThumbnailGenerator already loops over GenerateObserver when it notifies its tasks. So two names cover the same stage-callback role. Meanwhile the session's result callbacks, EditSession.ResultListener, are moving to the GenerateListener name. If CoverReporter keeps implementing GenerateListener, it will sit on the wrong side of that split. The cause is naming drift, not broken logic, and I want the reporter to implement GenerateObserver like the rest of the stage plumbing.

Inside the reporter, every call goes through VideoReportUtil.track, and that one name covers two different things. Most calls pass an event name with an optional params map: coverStartGenerateAllVideo, the upload, thumb, watermark, local-video and save start and end events. The calls in reportVideoInfo are different. They pass a key such as vInfoFps or vInfoWidth with a single string value, which as far as I understand is a value kept for the session rather than an event of its own. I plan to split these by name. Event calls become trackEvent, and the vInfo key/value calls become putSessionParam. Then a reader can tell at the call site what reaches the backend as an event. I could leave track overloaded and add a comment, but then the next caller could still pick the wrong overload without noticing.

The payloads stay as they are. Every event keeps its name, and every params map keeps the same keys and values, including "duration", "videoProcessResult", "reason" and the crop and bitrate fields read from VideoEditor2. I am not touching the value quirks the comments describe, such as the int versus string "result" in reportVideoInfo or the integer divisions by 1000. Changing those would alter what the backend receives, and that belongs in its own piece of work. The order inside reportVideoInfo also stays the same: the vInfo values are stored before the coverGenerateUploadVideoEnd event is sent. If stored values go out with the next event, that order matters.

Several other places have to move together with the reporter. VideoGenerator's loops and GenerateManager's listener list and loops switch to GenerateObserver. The session-facing loops switch to EditSession.GenerateListener. BaseGenerator needs a Callback type for the stage callbacks. ThumbnailGenerator now calls onThumbSucceeded and onThumbFailed, so I still need to check that the thumb method names CoverReporter overrides match the observer interface. Otherwise the @Override annotations will fail to compile. The default listener nested in GenerateObserver also still needs a look. Related renames go along in the same sweep: VideoEditor2.finish becomes releaseIfIdle, and toUri becomes createContentUri.

VideoReportUtil itself has to offer trackEvent with and without a params map, plus putSessionParam. Any other callers of track outside these files probably need the same split. I'll search for them rather than assume the old name is gone.

A test should drive CoverReporter through each callback with a fake reporting sink. It should check that every stage emits exactly the same event name and params as before, and that the vInfo keys reach the session-parameter path, not the event path. A second check should confirm that GenerateManager still registers the default listener before the reporter and that both receive onGenerateAllStart and onGenerateAllSuccess. Beyond that, the main check is that everything compiles.